Our generated view-binding classes, such as the notification, web view, medicine cart and clinic doctor list screens, find their child views through `c_2.v`. That is a helper with an unclear name that lives in the `com.bumptech.glide` package. So our UI bindings depend on something inside an image-loading library that has nothing to do with view lookup. Binding should use the standard AndroidX view-binding child lookup instead, across every module. Screens must bind exactly as they do today, and missing views must still be reported the same way.

Each `bind` method sets `id` to a resource ID, looks the child up with `c_2.v(id, rootView)` and casts the result to the field's type. If the result is null, it leaves the lookup sequence: in `ActivityNotificationBinding` through `break missingId`, in the web view binding through nested null checks. The reported ID is whichever one `id` held last, so the error names the first view that came back null. The problem is only where the lookup comes from. A binding class should not import an oddly named member of Glide's package. I would rather not write our own lookup helper either, because `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly this job.

The swap is mechanical. The argument order flips to `(rootView, id)`. The casts still sit ahead of the null checks. So a view of the wrong type still throws ClassCastException rather than reaching the "Missing required view" path. Untyped fields such as `viewDivider` or `viewCountdown` still take any `View`. One thing I need to check is that `c_2.v` searches the same way. `findChildViewById` searches the root's children and does not match the root itself. If any binding relied on the root carrying one of the looked-up IDs, that lookup would now return null. This is probably not the case, since roots are cast directly, as with `ConstraintLayout` in the web view binding.

Beyond these files, every other binding that imports `c_2` needs the same edit. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Tests should bind each inflated layout successfully. They should also confirm that a layout missing a required view throws with the name of the first missing ID, as it does now.